The global data panel often fails to reload server info when the job changes. Switching to a job of a different type, or changing only one of the two server ids on a dual host, keeps stale data. A single-host result from an earlier job also carries over. Separately, the global connection is named with the global database name. All of these should reflect the current job.

When the panel receives a job, it clears its rules if the job type differs from appType. It then returns early when the small server id matches the cached one, or, on dual host, when the big id matches. The reload therefore happens only when the small id changes and, on dual host, the big id changes too. That is wrong in two ways. On a dual host, a change to just one of the ids is ignored. A change of type alone never reloads. I want to keep the type comparison in a local typeChanged, because appType is overwritten right after the check. Then I can fold everything into one early return: return only when the type is unchanged, the small id is unchanged, and either the host is single or the big id is unchanged. activeSrvId still has to be assigned before that return, since initConnParam reads it.

isSingleHost is a field that is probably only ever set to true inside the one-cluster-host branch. Once true, it stays true for later jobs that have two hosts. I reset it to false before that branch. buildGlobalCnn calls getDefaultGlobalDBName for the connection name. It should use getDefaultGlobalCnnName, and that method's existence in RoseSys still needs a look. A test should check a reload on type change alone, a reload on a dual-host big-id change alone, and no reload when nothing changes.